In the address picker popup, the lines between list items get thicker each time the list is reopened or reloaded. The method that sets up the list runs on every load. The divider should look the same after any number of reloads, as it does on the first one.

Every time the setup code runs, it calls mRecyclerView.addItemDecoration(new DividerItemDecoration(context, 1)) on the same RecyclerView. It builds an adapter, hooks up mItemClickListener when it is not null and sets the adapter. Item decorations pile up instead of replacing one another. So if this path runs more than once for a single popup instance, which the reopen behaviour suggests, each run adds one more divider, and they stack into heavier lines.

I'll keep the decoration in a field, mDivider, and create and add it only while that field is null. The adapter is still rebuilt and set every time, as it is today. I could call removeItemDecoration before each add instead, but one decoration added once is simpler, and it makes no difference as long as the RecyclerView stays the same object. If the view is ever inflated again, the field has to be reset as well. That still needs a look. A test should call the setup twice and check that getItemDecorationCount() stays at 1.